When the sales office has no credit for the customer (as with channel NV's office), accepting the credit message turns the order into a purchase request. The review for that request should look like a normal order review. It needs the gross, net and tax amounts, each line's price, the account balance after the request, and the order date. When submitted, the request should be stored with that same total and date. Today this path is not priced the way the ordinary order path is. That leaves the user approving a request whose value they cannot see.

In the ship-to presenter, after the user confirms the credit message, the code shows "Creating Purcahse Request.." and then calls getCreditLimitValue(). The ordinary order path gets its prices, tax and balance from a simulation of the order. The purchase-request branch goes straight to the credit lookup instead, so the SODetails review it opens probably has nothing priced to show. The amounts the user is asked to approve come from the simulation reply, so this is the piece that is missing.

I want this branch to simulate the order again, the same way the stock check does. I will set run "R" on soListBeanHeader with setTestRun and call startSimulate with it. The reply should then price the request and flag the credit (CreditFlag X), which tells the review it is a purchase request. I could compute the prices on the device, or extend the credit-limit call to return amounts. Both would give a second source of pricing that can drift from the backend. Reusing startSimulate keeps one way of pricing an order, whether it ends as a sales order or a request. The mock backend probably needs data to match: channel NV's materials, the credit-shortfall answer for customer 12602, a priced simulation, and a created quotation. I still need to check that in the fixtures.

For the test, the existing happy-path test already drives the drawer entry, the PO-create screen, the channel spinner, ticking materials, entering quantities and reaching ShipToDetailsActivity. A second test needs the same walk with a different channel and different materials. I will move that walk into a private helper. It takes the channel position, the expected list size, and per material the display number to tick, the description row to fill and the quantity. The first test then calls it with position 1, four rows, EPIQ35L × 3 and MILEAGE40 × 2. Its assertions stay as they are.

The new test picks position 2, expects two rows, and orders INVA200 × 5 and INVA150 × 2. Timing needs care. The sales group spinner fills asynchronously and a progress dialog may still be up. So I wait until the group adapter exists, fabEdit is shown, and no dialog is showing, and only then click fabEdit. Next I wait for an AlertDialog whose text contains "Credit balance not available for customer 12602". I press its positive button and wait for the next activity to start, rather than assuming it starts at once.

On the review, the test should pin down the exact formatted figures. Gross is ₹ 142,080.00, net ₹ 111,000.00, tax ₹ 31,080.00 and account balance ₹ 112,670.50. The net is 5 × 16,800 plus 2 × 13,500, and the tax is 28 % GST on it. The line rows must contain both descriptions, ₹ 84,000.00, ₹ 27,000.00, and the purchase_request string resource.

I capture tvOrderDate, submit, confirm the dialog, and wait for "Purchase Request 2000503 created". Then I read Quotations('2000503') with its items from the server data. NetAmount should be "142080.00" and there should be two QuotationItemDetails results. Converting QuotationDate with ConstantsUtils.convertGregorianDateFormat should give the review's date, which ties what was shown to what was stored.